The IK card screen has fallen behind helpers it shares with other screens. Generating the QR code bitmaps now takes both a preferred size and a fallback size. Opening shared-ticket activation and ticket detail now take an extra optional argument. Refreshing the embedded shared-tickets view now needs the hosting activity. Resolving the card's validity text now reports one more flag. The fragment has to be brought in line so the project builds, and the card, its QR codes and its buttons should look and behave exactly as they do now.

Today the fragment sizes the QR area itself. It caps qrPixelSize at the available width minus the padding on both sides. It then asks MP.getValidQRCodeBitmaps for bitmaps whose side is qrPixelSize + 2 * qrPaddingPx, passing the padding and an IntMutableWrp. The result is compared item by item with ikBmpQrCodes, and views are touched only when something differs, so the once-a-minute refresh does not reset the flipper. The helper now takes two sizes: one it tries first and one it falls back to. I pass the same padded side for both. The fragment already fits the code to the screen, so a second candidate size would only make the bitmaps change between refreshes. That would defeat the equality check, or give a different result than today. I am updating the comment above the call so it says the one value serves both roles.

Most of the other edits only follow signature changes. SharedTicketsActivationActivity.createIntent and TicketsDetailActivity.createIntent each take one more trailing argument. The value I pass here is null. I read that as "nothing extra", which is probably an optional starting selection or a source marker. I need to check in both activities that null is handled as the default and is not dereferenced. If it is mishandled, the activate-shared-ticket button and the IK ticket tap would break on this screen, and the ProfileFragment ticket tap would break too. The ProfileFragment ticket tap passes null the same way, so the two screens stay consistent.

refreshBaseSharedTickets on the shared tickets view now wants the hosting activity, and I pass getActivity(). This runs from the refresh path, next to setting the visibility of btnActivateSharedTicket from the shared-ticket flags. It is probably only reached while the fragment is attached, but getActivity() can return null after detachment. I should confirm that the refresh method copes with a null activity, or that it uses the activity only inside user-triggered callbacks. Otherwise a late refresh could crash.

MP.getIkValidityOrStatus now fills a BoolMutableWrp besides the status resource id. That needs the new import next to the other CommonClasses wrappers. Nothing on this screen reacts to the flag yet, so I pass a fresh wrapper and ignore it, as the IntMutableWrp given to the QR helper is already ignored. If the flag turns out to mean something the IK card should show, that is a separate decision. I am not inventing UI for it here.

Beyond this file, every other caller of these helpers has to move to the new signatures. ProfileFragment already has its detail intent updated. It also loses the @Override on onShowProfile, which suggests an interface or base method it implemented no longer declares it. I want a search for remaining callers of the two createIntent methods, getValidQRCodeBitmaps, getIkValidityOrStatus and refreshBaseSharedTickets, so the build fails nowhere else. The new view-binding classes for the IK fragment, login, and e-shop screens sit beside this work. Their field names match what the fragment already uses, such as views.btnActivateSharedTicket and views.sharedTicketsView.getRoot().

For tests, the useful checks are these. On a fixed screen width, the QR bitmaps have the same pixel side as before, padding included. Two refreshes in a row with unchanged data leave the flipper's current child alone. The activate-shared-ticket button and the IK ticket tap each open their activity with a null extra and no crash. The holder name and validity text render as before, including the ellipsis shown while syncing.